In the shop's category pager, a quick swipe between categories can show another category's featured products. A featured-products response is filed under whichever page is current when it arrives, so a late answer lands on the wrong category. Since cached lists are write-once, the wrong list sticks. Each category should always show its own featured products.

Right now the presenter's requestFeaturedProducts passes view::onFeaturedProductsRequestSuccess straight to the repository, so the callback gets only the paginated response. FoodBeverageCategoriesFragment then stores the first three items under viewPagedAdapter.getCurrentCategory(currentItem). If the user moves from the gift cards to the beard page before the gift cards' answer is handled, the empty gift-card list is cached under beard. Because the cache is write-once and the shown list always comes from it, the beard's real answer is then ignored.

The fix is to carry the category through the callback. I'd rather not have the view compare the response to the page it remembers, because that still depends on timing. So the contract method, the base fragment's default, and the presenter all take a categoryId. The presenter captures it in a lambda. The fragment looks it up in categories and caches under that category, while still showing the current page's list. A null find result probably needs a look.

The test opens the pager and jumps to index 2, the gift cards. It sleeps so that answer is waiting on the main thread, then jumps to index 1 and expects "Beard Oil".